The view-binding classes look up their child view IDs through `R.IdRes2` (and in some files `R.ViewIds`), not the standard `R.id` resource class. These references should point at `R.id` so the bindings resolve their views through the usual resource IDs and the project builds consistently.

Today, `ItemLiveChannelBinding.bind` runs inside the labelled `missingId` block. It assigns `id` from `R.IdRes2.recycler_view`, `R.IdRes2.tv_channel_name` and `R.IdRes2.tv_more`, calls `ViewBindings.findChildViewById` for each one, and breaks out on the first null. The other binding classes use the same qualifier, and some use `R.ViewIds` instead. It is unclear what those nested names are. Every other lookup of this kind refers to `R.IdRes2` or `R.ViewIds`, but I'll switch the qualifier to `R.id` and keep the ID names the same.

Nothing else in the method changes. The lookup order, the break-on-missing behaviour and the `(RelativeLayout) rootView` cast all stay as they are. Several sibling bindings need the same edit. I still need to check that no remaining code refers to `IdRes2` or `ViewIds`. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing `tv_more` still throws, with the message naming that ID.